The featured-list RecyclerView adapter keeps its data in a field and constructor parameter called `agentses`. That name looks copied from an agents adapter and tells a reader nothing about the featured-item data it holds. The adapter should use a name that matches its content, as the other list adapters in the project should too, so the code is easier to read and maintain. Behaviour must not change.

FeaturedListAdapter stores its `ArrayList<FeaturedListData>` in a field named `agentses` and takes a constructor parameter of the same name. The field is read in two places. `onBindViewHolder` uses it to fetch the item for the row's label and value. `getBasicItemCount` uses it to report the size. The name is misleading because the list has nothing to do with agents. Several sibling adapters carry the same name: notification, review, intake, financial, timeline and course. So I'm renaming consistently across them, each after its own data: `featuredList` here, to match `FeaturedListData`.

This is a pure rename. The field and parameter change together, and `this.featuredList = featuredList` keeps the assignment clear. The field has package-private access, so I still need to check that nothing else in the package reads `agentses` directly on this adapter. Callers pass the list positionally, so the parameter rename doesn't affect them. No new test is needed. Existing behaviour (the item count and the bound text) should stay identical, and a successful compile is the main check.